Today any page that the app's web views happen to show can call the window.bridge methods and have them act: camera, Bluetooth, offline HTML and the rest. That includes pages off the web app's domain. These calls should act only while a web view shows the web app's own page or the stored offline page. Calls from any other page should do nothing.

Right now `NextAppJavaScriptInterface` holds a plain `Activity`. Its `onUiThread` posts every action to the UI thread with no condition, so whichever page is loaded gets the bridge's full reach. The interface is bound once per web view, but the view can navigate anywhere afterwards. A check made at binding time would therefore mean nothing. The check has to be made per call, at the moment the action runs. I'll pass the `NextAppActivity` and the specific `WebView` in. Inside the posted runnable, I'll ask `showsNextAppPage(webView)` before running the action. Doing the check there and not on the JavaScript thread matters, because `webView.url` should be read on the UI thread. The offline web view loads stored HTML, so its URL won't be on the domain. It has to pass by identity with `webViewOffline`. Until the first page visit sets `nextAppDomain`, the domain test must fail, not match everything.

The same gate belongs in the other places: outgoing `BridgeManager` messages, camera permission requests and geolocation grants. Those use the domain check directly. A test should load a foreign URL and then the app's page, and assert that only the latter receives JavaScript. The test helper should reset `nextAppDomain` and drive `doUpdateVisitedHistory` itself, which probably is where the domain gets recorded.